The expression parser does the right thing but is heavier than it needs to be. It keeps its own private "expression expected" helper while other parsing classes repeat the same check inline. It keeps two pre-built argument parsers that differ only by one flag. The precedence-climbing loop carries a boolean to remember whether its marker is still open. The doc comments and annotations are spread over more lines than they earn. I want this file reading compactly and sharing the common error reporting with its neighbours, with exactly the same trees and error messages for every input.

Today `RubyExpressionParser` parses operands through the `PREFIXES` table or falls back to `PRIMARY`. It then climbs over `OPERATORS` in `climb`. A private `expect` emits `ErrorMsg.EXPRESSION_EXPECTED_MESSAGE` when a sub-parse returns `EMPTY_INPUT`. Command arguments go through one of two stored `ParsingMethod` values, `COMMAND_ARGS` and `METHOD_COMMAND_ARGS`, which differ only in the `commands` flag passed to `ARGS.parse`. `ARGS` has the same empty-result check written out inline after `tASSOC`. I want one shared error helper on `ErrorMsg` that both places call, so this file's private `expect` goes away.

The two stored argument parsers can collapse into one lambda handed to `parseWithDoReserved`. It passes `callee == DOT_REFERENCE` straight through, which is the same selection the conditional made. That also drops the `ParsingMethod` import. `canStartArguments` can read `isAfterSpace` in Kotlin property form. The Java-side method is still named `isAfterSpace()`, so this probably resolves to the same call, but I should confirm it still compiles once the reworked `RBuilder` lands.

The real simplification is in `climb`. At the moment it tracks `open`. After a command or an operation closes `m`, it sets `open = false`, precedes the marker lazily once the next operator has passed the break checks, and at the end drops `m` only if it is still open. I'd rather keep one invariant: `m` is always an open marker standing before the current left operand. Every time something closes `m`, I precede it immediately, and at the end I always drop it. A precede followed by a drop leaves no node behind, so the tree is unchanged and the flag disappears. I could keep the flag and only tidy the comments, but the invariant version is shorter and harder to get wrong.

Error reporting for the right operand gets reordered. Now the ternary branch and the non-range branch each call `expect` on `right`. Instead I call it once whenever `priority != RANGE_PRIORITY`, then handle the `tQUESTION` colon and else-branch. This only matches the old behaviour if the ternary's priority is not `RANGE_PRIORITY`. I need to check that in the priority table before relying on it. The order of errors within a ternary stays the same: first the missing then-part, then the colon match, then the missing else-part.

Edge cases. The loop used to bail with `?: break` on a null token type at end of input. `OPERATORS[null]` on a `HashMap` just returns null, so the destructuring `?: break` covers that case. Inside `parseExpr` I flip the branch so the non-empty case returns early and the drop path is last. Same outcome. Open-ended ranges like `1..` must still produce no error, because the range-priority exclusion is kept.

Tests should pin down that trees and error positions don't move. Cover chained left-associative operators such as `a + b * c - d`, which exercise repeated precede. Cover right-associative assignment and `**`. Cover a ternary missing its else-part. Cover an endless range at end of file. Cover a command followed by an operator, such as `foo bar or baz`, where the command closes the marker before the loop. Also cover `expect(x).to eq 5` against `a b c`, to confirm the receiver-only command argument still works. Existing parser tests should pass with no expected-output changes.